The Swing layout code in the pilotage screens passes bare integers where AWT and Swing constants are meant. Examples are font styles written as 0 or 1, GridBagConstraints fill and anchor values written as 1, 12, 13 or 17, and FlowLayout and alignment codes written as 0. In the task planning dialog every font is built with a literal 0 for its style. Readers have to look up what each number means, and some places even carry comments that translate them. The code should name its intent through the standard constants, with no change to how anything looks or behaves.

In TaskPlanningDialog the component setup builds many fonts as new java.awt.Font("Dialog", 0, size). This covers titleLabel at 18; manualRadio, fixedTimeRadio, noIngestsBox, sessionBasedRadio and allowDuringSessionBox at 15; the combos roomCombo, modeCombo and sessionRoomCombo at 19; and the spinners hourSpinner, minuteSpinner, sessionMinutesSpinner and moreThanSpinner at 24. The 0 is the style argument, and a reader only knows it means plain by remembering that Font.PLAIN is 0. This dialog has no inline comment explaining it.

The same habit shows up across the pilotage UI. Other classes set gbc.fill = 1, anchor = 17, 12 or 13, setHorizontalAlignment(0), and new FlowLayout(0, 0, 0). Several of these need comments like "17 is WEST" or "Style 1 is bold" just to be readable. Magic numbers like these are easy to mistype, because 12 and 13 are different anchors. They also hide intent, and the comments that translate them can drift out of sync with the code. Naming them fixes both problems.

The fix I'm choosing is to substitute the named constant that has exactly the same value. For this file that means java.awt.Font.PLAIN in place of 0 in every Font constructor. It is a compile-time constant equal to 0, so the resulting fonts are identical. The dialog already writes java.awt.Font fully qualified (and java.awt.Color elsewhere), so I keep that qualified form here rather than adding an import. That keeps the edit local and consistent with the surrounding style. Another option is a shared helper or a cached font per size. That would also remove the literals, but it changes how the components get their fonts and goes beyond a readability cleanup. Named constants are the smallest change that makes the meaning explicit.

The other files get the same treatment: Font.PLAIN and Font.BOLD, GridBagConstraints.BOTH, WEST, EAST and NORTHEAST, SwingConstants.CENTER, and FlowLayout.LEFT. Each one must match the old literal value. Some of these are easy to confuse. FlowLayout.LEFT is 0, which is the value being replaced, whereas FlowLayout.LEADING is 3. SwingConstants.CENTER is 0. GridBagConstraints.BOTH is 1. The now-redundant comments that decoded the numbers should go away, and in PilotagePanel4 an import of SwingConstants is needed. The GridBagConstraints in TaskPlanningDialog already use named constants such as HORIZONTAL and LINE_START, so in this file only the font styles need attention.

There are no real edge cases in this file, since the substitution doesn't change any value. The one risk is that I miss a literal, or pick a constant whose value differs from the number it replaces. I'll check each font line in the dialog, including those inside timePanel and sessionPanel. The rest of the project probably still has similar literals and should get a quick search for patterns like Font("Dialog", 0 or 1, fill = 1, and numeric anchors.

Behaviour is unchanged, so a test only needs to pin that down. After the dialog is constructed, each of these components should report a font with family "Dialog", style Font.PLAIN and the expected point size. The same kind of check works for the renderers, the warning label's bold font, and the GridBagConstraints fill and anchor values in the other panels. Beyond that, a visual check of the dialog and panels is enough to confirm nothing moved.